The clerk's order details screen has two problems. It crashes when an order comes back with no product list. It also refuses to confirm a delivery unless the typed check code matches the code held in the loaded order. Orders without products should still open, showing a count of zero. The server should be the one to decide whether a delivery check code is valid.

Right now the details screen builds the product summary from mBean.getChilds().size(). When the order's childs field is missing, getChilds() probably returns null and the screen crashes while binding. I'll guard that expression so it shows 0. The clerk list adapter has the same expression and needs the same guard, so the order can appear in the list and also open.

deliveryOver() first compares mBean.getCheckCode() with the text in check_code. On a mismatch it shows the local error_code toast and never sends the request. That makes the copy of the code in the loaded order the authority, and it throws if getCheckCode() is null. I'll drop the local check and always post checkCode and orderId, so the server's message is what the clerk sees. The other order details activity gets the same treatment.

The existing test expects "验证码错误" straight after the click. Now the toast only arrives after the server responds, so the test has to wait for it, and the order must stay "配送中". A new test should remove childs from an in-delivery order and check that it is listed and that its details open.